The group chat settings screen has three problems. The group avatar in the header is drawn much larger than the intended size. For an admin or creator, tapping a member can open two member detail screens at once, one admin view and one plain view. Member loading is also fragile. If the list is reloaded while earlier pages are still arriving, old pages get mixed into the fresh list. If the server returns an empty page while its total count still says more members exist, loading never stops. The avatar should be the designed size, one tap should open one screen, and member lists should be complete and correct.

In `resetUI` the header avatar size comes from `getResources().getDimension(R.dimen.x70)`. That call already returns pixels, and the code then passes the value through `XPopupUtils.dp2px`. The conversion is applied twice, so the avatar grows by roughly the screen density. The fix is to cast the dimension to int and pass it to `showGroup` as is, with no second conversion. I'd rather drop the extra call than try to correct the value later.

In the member tap handler, an admin or creator viewer reaches `ContactDetailSingleActivity.start(this, contact, chatInfo2.id, true)`. Execution then falls through to the separate `banWhisper` check, which starts the plain detail screen when whispers are allowed. That is how one tap can stack two activities. The smallest fix is to return right after the admin start, so the permissions check only runs when the admin screen was not opened. I'll reword the comment beside it to say so. I'm leaving the redundant ternary inside that branch alone, since it doesn't change which screen opens.

`getAllSuperMembers` pages recursively. Each page appends to `groupMemberInfos`, advances `offset`, and calls itself again until `memberInfos.size() + offset` is no longer below that page's `total_count`. The reload path clears the list, resets `offset` to 0 and starts paging again. Nothing stops callbacks from the previous run from arriving after that reset. Those callbacks append stale members and move `offset`, so the new run skips or duplicates entries. Cancelling the in-flight requests would be cleaner, but I don't know whether `TelegramManager` supports cancellation, and that needs a look. A generation counter is simpler and local to this screen. The reload path increments `membersGeneration`, each call captures the current value in a final local, and a callback that finds the value changed returns at once.

The second paging flaw shows up when a page comes back empty while the reported count is still higher than `offset`. The recursion then requests the same offset forever. Requiring `memberInfos.size() > 0` before recursing sends an empty page to the other branch of that check. I expect that branch to end paging as the existing comment describes, but I should confirm it still redraws correctly with nothing new appended. A null page or a timeout still ends paging with no redraw, and I'm not changing that here.

Tests should check four things. The header avatar's pixel size should equal the `x70` dimension. An admin tap should start exactly one activity, and a non-admin tap with whispers allowed should start only the plain detail screen. A reload fired while an earlier page callback is pending should leave the list without members from the old run. A mocked empty page with a larger `total_count` should stop paging instead of looping.